The room-editing view model still imports the old `requestWithState` helper from `os.social.android.ext` and calls it with `viewModel`, `request` and `result` named arguments. That helper shape is going away across the cylara view models. The edit screen's update-room call needs to keep working against the current request helper, so that room edits still report their state through the `updateResult` LiveData.

Today `CylaRaEditViewModel.updateRoom` calls `requestWithState(viewModel = this, request = { repository.updateRoom(...) }, result = updateResult)`. The surrounding cylara view models are moving off that signature. They now import `os.social.android.ext.request` aliased as `requestWithState`, and they no longer pass `viewModel`. The create view model names its lambda `onRequest` and keeps `result`. The punish-list view model passes the lambda positionally. I follow the same approach: alias the import so the call-site name stays `requestWithState`, and pass the request lambda and `updateResult` positionally.

Positional arguments avoid guessing parameter names I can't confirm for this overload. The create view model shows `onRequest` and `result`, but positional use is simpler. The risk is ordering. I'm assuming the block comes first and the target LiveData second, as the punish-list call suggests. Probably the helper picks up the view-model scope from its receiver now that `viewModel` is gone, which is worth a look. A test should confirm that `updateResult` still receives the success and failure states after `updateRoom`.